The question adapter's bindView is hard to read. Its cursor parameter is named `it`, which says nothing about what it holds and doesn't match the category adapter, where the same parameter is already called `cursor`. The Base64 decode calls pass a bare `0` as the flag, and a comment has to explain that 0 means the default mode. The request is a readability cleanup of this method only: clear names and self-explanatory flags, with no change to what the adapter shows. This is worth doing because the category adapter is getting the same treatment.

Right now bindView takes the cursor as `it`. It reads the position to show a one-based question number, then pulls question, opta through optd, ans, yourans and img by column name. It decodes the question and the four options with `Base64.decode(..., 0)`, and a comment notes that flag 0 is Base64.DEFAULT. It then sets the text views, and falls back to the stored text for any field not decoded before a failure. Nothing is wrong with the behaviour. The problem is that `it` reads like a Kotlin lambda name, and the literal 0 needs a comment to be understood.

I'll rename the parameter to `cursor` so this method matches QuizCategoryAdapter.bindView, which uses that name for the same thing. Every `it.getString(it.getColumnIndex(...))` and the `it.getPosition()` call get updated with it. For the flag, I'll pass `Base64.DEFAULT`. Its value is 0, so decoding is unchanged, and the comment no longer has to explain the number. I'll keep the note that malformed input throws IllegalArgumentException at these calls, since they sit outside the try block. That is still true, and it tells the reader which failures the later fallback does not cover.

I'm keeping this to names and constants. I won't move the decodes into the try block or add a helper to cut down the repeated getColumnIndex calls. Either would change behaviour or grow the edit, and the goal is a pure readability pass. The one constraint is that the rename has to catch every use of the old parameter name. Any missed reference would fail to compile, because nothing else in scope is called `it`. I'll also check that no local already uses the name `cursor`. Other locals like `positionno`, `data1`–`data5` and `text1`–`text5` stay as they are. The rest of the method is left alone, including the note that img must not be null and the getIdentifier lookup.

No new test is needed for behaviour. If one exists, it should confirm that a row with valid Base64 text still shows the decoded question and options, and that the question number is the cursor position plus one. It should also confirm that malformed Base64 still throws at the same point. Together these show that the rename and the constant swap changed nothing.